The claim filter dialog on the accident claim view stages its choices in a shared scratch slot that the insurance add-new policy picker also uses. Using one screen can leave stale or wrongly typed values for the other. The claim status a user picks, and the policy row shown as selected, should each reflect only that screen's choices. The committed filter should still save and survive restarts.

Today `filterButtonDidClicked` seeds `sharedDataObject.parameter4` with the current `claimStatus` as an Integer. Each status button overwrites it, and the filter button casts it back with `(Integer)` into `claimFilterMod.claimStatus` before `saveLocalData`. The insurance policy popup and `InsuranceAddNewAdapter` also use `parameter4`, but hold a policyNo there and compare it with `equals`. Both screens treat the slot as their own, and it holds an Integer for one and a policyNo for the other. That sharing is the problem. The cleanest fix is to give each flow its own slot rather than adding extra clearing around the shared one. I move the claim filter's status staging to `parameter2` in all three places: the initial seed, the button tap and the commit. The insurance side moves to `parameter3` alongside it. I keep the javadoc in step.

`parameter5` is still used by both flows: `filterItems` here and licenseNo there. Each flow does reseed or clear it when its dialog opens, but I should check whether it also needs its own slot. I also need to look for any other readers of `parameter2` that could be active while the filter dialog is open. A test should open the filter, pick a status and commit, then confirm that `claimStatus` persists. It should also confirm that pressing filter without changes keeps the old status, and that opening the policy picker in between does not disturb either screen.